The file helper class in the util package is called FileUtils2. That name suggests a second version or a leftover duplicate, yet it is the only file helper the cache code uses. Event, module, page-tracking, track and account caching all go through it. The class should have a plain, conventional name so readers don't go looking for a "first" version and new code picks the obvious helper. Caching behavior must stay exactly as it is.

Today EventLogic uses the static helpers on FileUtils2 for its cache file. It calls getOrCreateFile when it initializes the file, writeLine(eventFile, value, true) to append each event as one JSON line, readValidLines to read the cache back, and clearFile to empty it. The same helper is used by PageTracker, ModuleLogic, AccountCache, ModuleBean and TrackCache. Nothing about the helper's behavior needs to change, only its name. I'm renaming the class to FileUtils and moving the file to match, because Java requires a public class to live in a file of the same name. I'm doing a straight rename rather than adding a FileUtils that delegates to FileUtils2, so there aren't two entry points to keep in sync. I also need to confirm that no FileUtils already exists in the util package, or the rename would collide.

Every caller then needs its import and call sites updated. In EventLogic that includes the comment explaining that a null eventFile is left to readValidLines to handle, so the comment should name the new class. The null-file path itself is unchanged. I still need to search the project, including any reflection or ProGuard/keep rules that mention the class by name, since a missed reference would break the build or fail at runtime. A test only needs to confirm the rename: write a line, read it back, then clear the file, for each cache, with results the same as before.